A CVAutoFilter can currently be given only a single comparison. Spreadsheet custom autofilters allow two comparisons joined by AND or OR, such as "greater than 10 and less than 50". Callers need a way to set both at once so such filters can be represented and applied.

Today CVAutoFilter has a setter that takes one operand and an operator and builds firstCondition through createCondition. The class evidently already has a secondCondition field and an andJoin flag, since both exist to be assigned, but nothing in this part of the class fills them. A two-part custom filter therefore cannot be configured in one step. I'll add an overload of setCondition that takes both operand/operator pairs plus the join flag. It builds each condition with the same createCondition helper, so the two comparisons are parsed exactly like the single one. I prefer one call over separate setters for the second condition and the join, because it keeps the three values consistent.

I still need to check that the matching code combines the two with AND when andJoin is true and with OR when it is false. I also need to check what happens if secondCondition is left over from an earlier call: does the single-condition setter clear it? Tests should pin down row matching for both join modes, including a row that satisfies only one of the two conditions.